The RSS feed servlet always builds channel links with "http", even when the firewall analyzer is reached over a different protocol such as https. This leaves feed links broken in that setup. Feed links should use the configured protocol and fall back to http only when none is set. Separately, a failure while saving OpManager settings is silently swallowed and the settings are applied anyway. That failure should be reported, and the settings should not be applied.

The servlet calls createChannel with fwaHash, fwaServerName and fwaPort, but passes a hard-coded "http" as the protocol. A variable named fwaprotocol is apparently already available in that method alongside the server name and port, yet it is ignored. So an https deployment gets http links in the feed. I'll pass fwaprotocol when it is non-null and keep "http" as the default, so setups that never set a protocol behave as before. I'm not adding stricter validation, such as rejecting unknown values. A test should cover both cases: with the protocol set to https the channel links start with https, and with it null they start with http.

In the settings path, the add to DataAccess sits in a try with an empty catch. After a failure, FWAOpManagerRSSProp.getInstance().setOpManagerSettings(opmURL) still runs, so memory can disagree with what was stored. I'll print the stack trace and return early, so the in-memory settings are updated only when the add succeeds. A test can force DataAccess.add to throw and check that setOpManagerSettings is not called.